The feed's view holders have misleading names for how the news and poll cards handle their action buttons. Passing true for the boolean disables the buttons. In the poll holder that flag is called isCanEdit, and in the news holder it is called enableBtns, which reads as the opposite of what it does. The presenter parameter in the poll holder is called model, and a local view group is called vIem. Anyone wiring up these cards can easily pass the wrong value. The names and comments should say plainly what each argument does, with no change in behaviour.

The poll view holder's initView takes the feed, a NewsListAdapterPresenter and a boolean. At the end it sets both mBtnButtonShare and mBtnSubmit to enabled only when the boolean is false. So the flag means "disable these buttons". It is named isCanEdit, and its comment says share and submit are disabled "while the user can edit". That ties it to an editing concept the method never checks. The news holder has the same pattern. initViewNewsFeed and initView take a flag named enableBtns, and the code negates it for like, share and save. True turns them off, which the name contradicts. Its javadoc repeats the name. A caller reading only the signatures would probably pass the wrong value.

The presenter argument in the poll holder is named model, but its type is NewsListAdapterPresenter. The news holder already calls the same type adapterPresenter. Every click handler in the poll holder goes through it: pushOpenUser on the icon, name and company views, pushShare, and pushSubmitPoll on both the no-selection path and the selected-answer path. The two row-building helpers, getSelectItem and the result-row builder, each hold the inflated row's current parent in a local named vIem so they can detach the row. It is unclear what that name was meant to say.

One option is to flip the flag's meaning so it reads as an enable switch and drop the negation. That would change what every caller must pass, and I would have to find and invert each call site. Missing one would silently flip the button state. Renaming the parameter to match what it already does, disabledButtons, leaves every argument exactly as it is. I use the same name in both holders so the adapter reads consistently when it calls either one. Both signatures keep the same parameter order and types, so nothing that calls them needs to change. Parameter names do not affect callers in Java.

For the poll holder I rename model to presenter throughout initView, rename the flag to disabledButtons, and reword the closing comment so it refers to the flag, not to editing. Each vIem local becomes parent. The static factory also has a parameter called parent, but it lives in a different method, so nothing is shadowed. In the news holder, initViewNewsFeed passes the renamed flag through to initView, the three setEnabled calls use it, and the javadoc names it.

The edge cases stay as they are, because only identifiers change. The conditions, the -1 check on the radio group, the fallback to answer id 0 and the negations all stay the same. The existing comments about NumberFormatException and about the answer ordering still describe the code accurately, so I keep them. I need to make sure no lambda still refers to model after the rename, or the class will not compile.

A test should pin down the behaviour the new name promises. Binding a poll with disabledButtons set to true should leave share and submit disabled, and false should leave both enabled. The news holder needs the same check for like, share and save. Tests for pushSubmitPoll receiving 0 when nothing is checked, and the sorted answer's id when a row is checked, would confirm the handlers still reach the presenter after the rename.